This playlist manager no longer matches the shared Playlist class that the other playlist managers now use, so it won't build. It still calls the loader and expander by their old member names: the error check, the saved-time field, the loading and saving state checks, the started check, the playlist name, genre and artwork fields, and the call that adds tracks. It should use the shared names with its behaviour unchanged. Loading, the stale check, cancelling on destroy and expanding should all work as before.

This manager loads a playlist file and computes its age from the loader's savedTimeMillis. It marks the playlist STALE when the age is negative or past a positive maxAgeMilliseconds. It skips that step when the loader reports cancelled or hasError. On destroy it sets the loader state to CANCELLED if the loader isLoading or isSaving, but never while the status is SAVING. It cancels the expander if it isStarted or isRunning. When expanding, it builds a PlaylistExpander from the playlist's id and name. It copies description, author, genre and artworkUrl onto the expander, then calls addTracks(...).build().

The other managers already call the loader and expander through hasFailed, timestamp, isPending/isRunning, title, imageUrl, expand and build. So the Playlist class probably exposes those names now, and the old ones this file relies on are gone. The fix is to rename each use here to its new counterpart. That means hasFailed, timestamp, isPending() || isRunning() for both loader and expander, playlist.title, category, imageUrl, and expand(...).build(). I'm not adding adapters or keeping the old names alive in Playlist, because the sibling managers have all moved to the new surface. Keeping both would leave two vocabularies for the same states.

The cancel check in onDestroy needs care. I assume "pending or running" covers the same window that "loading or saving" did. The SAVING status guard stays in place, so a save in progress can still finish. That is the case the surrounding comment depends on. I also need to confirm that category on the playlist is the field genre used to mean, and that Playlist has no genre left. If either is wrong, the expanded playlist silently drops data instead of failing to compile. The age comparison and the comment that a cancelled or failed load leaves the status at LOADING do not change.

A test should pin down a few things. First, the stale decision uses timestamp with the same bounds. Second, onDestroy cancels a pending or running loader, but not while the status is SAVING. Third, it cancels a pending or running expander. Finally, the expanded playlist keeps the source's id, title, description, author, category and imageUrl.